The product detail refresh delegate no longer lines up with the code around it. It reads the bottom "change new" model's price and tag-hidden flag under names the model no longer uses. It also drives the header share animation through single-letter calls whose meaning is unclear. The page should build again and keep its current behaviour: hide the limit tag when the price is too wide, and loop the share animation.

The delegate checks whether the bottom price text fits. It measures the change-new model's price with the paint and compares it to the screen width minus 216dp minus both side margins. If the price is wider, it sets the model's flag that hides the limit tag and sets productChangeNewLimit to GONE. The model's accessors are moving: the generated bottom change-new binding now reads getFullPriceText and getBottomChangeLimitIsGone. So displayPrice and isBottomChangeLimitIsGone here have to become fullPriceText and bottomChangeLimitIsGone. The width formula and comparison stay exactly as they are. A null changeNew still falls back to an empty string, which can never exceed a positive width.

The share animation in the header calls w(), m(), q(true) and D() on the LottieAnimationView. These names are unclear. Other callers such as the video progress loader, the post grid adapter and the refresh header are moving to playAnimation and cancelAnimation. I use the readable API in the same order: if isAnimating, call cancelAnimation; then make the view visible, set the animation from shareData's jsonUrl, loop(true) and playAnimation. The toolbar binding now exposes lottieView and pfProductProductDetailShareRebateImg, so binding.header access still resolves, though the rest of the delegate still needs a look. A test should pin two things: a price wider than the available width hides the limit tag and sets the flag, and the share animation ends up looping and playing.